Several test classes tap a Home menu tile the same way. Each one casts the first child of Home's content to a GridView and fires an item click at a position. That copying makes the tests harder to read, and a change to Home's layout would have to be fixed in every copy. Tapping a tile should be one shared step that each test just calls.

In BillingTest, tapPaidTile reaches into Home itself. It takes content(home).getChildAt(0), casts it to GridView and calls performItemClick(grid, 4, 4). HomeTest, LessonBuilderTest, PlansTest and ScreensTest repeat those same two lines with their own positions. The steps belong in the AppTest base class as a static tapTile(Home, int) that does the cast and the click. Each caller then passes only the position. tapPaidTile keeps its name because it documents which tile is the paid category, but its body becomes tapTile(home, 4). Once that happens the GridView import in BillingTest has no users and goes.

Nothing about behaviour should change, since the helper does exactly what the inlined code did. The existing billing tests are what show it. They should still open the billing flow from position 4 and see the same answer from the billing screen. The other test classes get the same treatment. Their repeated waitFor-then-findViewById blocks could be folded into a similar shared helper while I'm in there.